Right after bind is requested, the UDP network service still reports itself as not bound until one of its two services actually connects. An unbind or repeated bind in that window is treated as if nothing were bound, so connections can leak or be requested twice. Bound state should reflect the request itself.

Today the shared `bound` flag on UdpNetworkService only turns true inside the service connections, once either UdpListenerService or UdpBroadcastService calls back as connected. `bindService` is asynchronous, so there is a gap after both bind requests go out where `bound` is still false. Any code that checks the flag in that gap, probably unbind and any guard against binding twice, takes the wrong branch. I'll set `bound = true` in bind right after both `bindService` calls. The connection callbacks keep setting it as well, which is harmless, and I'll update the comment on the connections to say so.

I'm not adding a per-service flag. Unbind releases both connections together, so one flag is enough. Still to check: that unbind and onServiceDisconnected reset the flag in a sensible way. Also, if `bindService` returns false, the flag is true anyway. A test should call bind and then unbind before any connection callback fires, and check that both connections are unbound.